The category post list loads each post's featured image through Picasso's RequestCreator via the unclear single-letter methods b and a. No reader can tell which one sets the loading placeholder and which sets the error image. The calls should use the library's named placeholder and error options, so both intents are obvious and the list keeps working against Picasso's public API.

In CategoryPostAdapter's bind method, when a post has featured media, I build a RequestCreator from Picasso.get().load(image). I pass the same image_placeholder drawable to b and then to a, and then call into(holder.binding.image). The comment already says the one drawable serves both request options. That suggests b stands for placeholder and a for error, but the names don't say so. That hides intent and ties the code to method names that are probably not part of Picasso's public API.

I am mapping b to placeholder and a to error and keeping the same drawable for each, so behaviour stays the same. PostListAdapter has the same pattern, plus a Picasso.b() that should become Picasso.get(), so I'm fixing it alongside. When a post has no featured media, this adapter still skips the load, and the image view keeps its old content. A test should check that a failed load shows image_placeholder, not a blank view.